Closing the debit card dialog right after the card reader connects does not cancel the payment. When the cashier closes it inside the short delay before the payment starts, the charge still starts on the closed dialog, and its results can still be reported. A closed dialog should start no payment, show no new messages, record no transaction, and stop retrying the reader check.

In CLDebitCardDialog, onReaderSuccess waits 2 s off the UI thread. It then posts a runnable to the UI thread, and that runnable checks only !isInsert before calling changeView(1) and clPaymentHandler.doProceedPayment(clPayment). onReaderError uses the same delayed pattern to retry the reader check every 2 s while it keeps failing. Neither callback checks whether the dialog is still open. If the cashier presses close during those 2 s, the payment still starts against a dismissed dialog. I could try to cancel the pending background work when the dialog is dismissed. It is simpler to add an isShowing() check inside the UI-thread runnables, because that is where the decision is made and the dismissed state can be read there without a race. On success, the condition becomes !isInsert && isShowing(). On error, the runnable returns early when the dialog is not showing, so it probably stops retrying. I will update both Javadoc comments to match.

The test pairs the reader, opens the debit card option from the Prirerio menu, and waits for the "Debit Card onReaderSuccess" log. It then clicks btnClose and waits about 4 s, which is past the 2 s delay. It should check that the toast count does not change, that no transaction is stored, and that no payments are recorded for the order.